When the sound manager is torn down, it drops its player reference without stopping or releasing it. Audio can keep playing or hold device resources after teardown. Also, calling playSound once the sound tables are gone or not yet loaded can crash. Teardown should stop sound cleanly, and a late playSound should do nothing.

Right now the teardown method clears the soundFiles array through GameCore.clearArray and then just sets player to null. Any player that is still running is orphaned and never stopped or closed, so sound can continue or the resource can leak. The class already has stopSound, which is probably the path that stops and releases the player and its state. Calling it from teardown is better than copying that cleanup inline. I still need to check that stopSound is fine to call when player is already null, and that it ends with player cleared the same way the old code did.

Separately, playSound reads this.soundIds.length with no null check. If it runs before the tables load, or after something sets soundIds to null, it throws. I'll make a null soundIds give sfxIndex -1 so the existing early return handles it. A test should call teardown while a sound is playing and confirm playback stops. It should also call playSound with an id of 501 or higher while soundIds is null and confirm it returns without an exception.